The model and database classes have piled up getters and setters that nothing in the app calls. That dead weight makes it hard to see which fields are actually read or written. Trim each class, starting with PatrolingPointDb, down to the accessors in real use, without changing behaviour.

PatrolingPointDb sets every field through its constructor, yet it also has a full set of getters and setters, and most of them probably have no callers. I plan to keep getLongitude, getLatitude, getTime, getPointType, setPointType and setUploadType, since those look like the ones the patrol code relies on. The rest go: get_id, set_id, getPointId, setPointId, setLongitude, setLatitude, setTime and getUploadType. I am not marking them deprecated or generating them from annotations, because an accessor nobody calls is just noise. The same pruning applies to WorkIndexMediaDb, UserDb, FileNotUploadDb and the Gson models.

The main risk is access that doesn't go through a direct call. An ORM, reflection, or data-binding layer might reach _id or uploadType by accessor name, so I still need to check how these Db classes are persisted before removing get_id and set_id. Gson writes fields directly, so dropping setters on the JSON models should be fine. The check that matters is that the project compiles and that saving and loading a patrol point still keeps its coordinates, time and types.